Once a sport session starts, the service dismisses the lock screen, but it never brings it back. After the session ends and the service is destroyed, the device stays unlocked with no keyguard until something else resets it. That is surprising and unwanted. The lock screen should be restored when the service shuts down.

Separately, the completion callback passed in when a run is started can go missing before the server responds. The callback should reliably be delivered.

In the service's setup, a KeyguardLock is created from KeyguardManager.newKeyguardLock and disableKeyguard is called on it. The lock is only a local variable, so nothing keeps it, and the teardown path can't reach it. That path stops location updates and releases the wake lock, but the keyguard stays disabled. The matching call is reenableKeyguard, and it has to be made on the same KeyguardLock instance. So I keep the lock in a field and call reenableKeyguard next to WakeLockHelper.releaseWakeLock in teardown. Creating a new KeyguardLock at teardown would not work, because the re-enable pairs with the instance that disabled it. One edge case: teardown assumes setup already ran and assigned the field. If teardown can run without setup, it would hit a null. I should check that ordering.

StartRunHandler keeps its listener only in a WeakReference. The caller probably passes an anonymous listener that nothing else references, so it can be collected before the HTTP response comes back, and the completion is silently dropped. I add a strong reference to the listener in the handler. The service stays weakly held, so the handler still doesn't pin the service. A test should confirm the keyguard comes back after the service is destroyed, and that the listener fires even when the caller keeps no reference to it.